The database access panel loses information when it opens. If the list of filters cannot be loaded, the stored filter vanishes and only "None" remains, so saving afterwards quietly drops it. The application access box also shows the wrong choice for some stored values: 0x137 should show load but does not. The panel should show the stored filter and the correct application access.

Filter box first. The code adds the filters it gets, then selects either index 0 for a null default or the default filter by name. Any exception is swallowed by an empty catch, so a failed lookup leaves "None" as the only choice. In that catch I will add the stored filter to the box and select it, but only when it is non-null and not empty. Otherwise I would create a blank entry. If the failure happens partway through the loop, some filters may already be in the box, and adding the default could produce a duplicate. That case probably needs a look. A test should make the filter listing throw and then check that the stored filter is present and selected.

Application access: today the code masks getAccess() with 0x377 and passes the result straight to permissions.getString as a key. Only exact key matches give a label, and a value with no matching label leaves the first item selected. So a combined value like 0x137 never maps to load. Rather than change the mask, I will pass the full stored value to getAppAccessString. That helper probably already lives in this class and reduces the bits to a single label, but I need to confirm what it returns for each case. Tests should pin down that 0x377 selects design and 0x137 selects load.